Several identifiers in the search screen and the related server-list code have names that are misleading or say nothing. The localized "play" label is held in a variable called textColor. The search field's text parameter is a bare `s`. The country filter's open/closed flag reads as whether it can expand rather than whether it is expanded. The rewarded-video callback parameters are single letters. Rename these so each name says what the value is, with no change in behaviour. Readers should not be misled about what these values hold.

In SearchScreenContent the result of get(locale, R.string.play) goes into a value named textColor. It is then passed to SearchServerItem for every server in the LazyColumn. It is plainly the localized "Play" string, not a colour, so the name misleads anyone reading the item code. TopBarSearch takes the current query as `s`, which is shown in BasicTextField and checked with isEmpty() to decide whether to show the hint. The caller already calls the same thing searchText.value, so naming the parameter searchText makes the two ends match. I'll call the play string playText.

The other file has the same problem. In CountriesFilter, the remembered boolean drives BackHandler, the arrow rotation and AnimatedVisibility, so it records whether the list is currently open. isExpanded says that; isExpandable suggests a capability. In playClick, the overridden RewardedVideoCallbacks methods take `b`, `v` and `s`. Naming them isPrecache, amount and currency documents what the SDK delivers. Kotlin only warns when an override's parameter names differ from the interface's, and these names probably match its declaration, so the compiler should stay quiet. I'm keeping the CountriesFilter state as a MutableState rather than switching to a `by` delegate. That would touch every access and go beyond a rename.

Each rename must cover every use in its scope. For TopBarSearch that means the value binding and the emptiness check in the decoration box. For the filter it means BackHandler, all three click handlers, the rotation and the visibility. Nothing about behaviour changes, so there is no new logic to test. Still, a compile plus the existing UI checks should confirm the search hint still appears only when the field is empty and unfocused, the country list still toggles and collapses on Back, and the play label still renders on each server item.